The binding lookup in the base data-binding fragment uses a hard-coded numeric resource id as the view-tag key. That id changes whenever resources are regenerated, which would silently break binding reuse. The lookup should follow the project's actual data-binding tag id.

Right now the fragment reads the cached FragmentBinding from the root view with existingRoot.getTag(2131362014). When that returns null, it falls back to the root's String tag, which holds the layout name, and maps it back to a layout id to rebuild the binding. The literal matches an id today, but nothing ties it to the real resource. If resource ids shift, the lookup probably always misses. We then rebuild the binding every time, or worse, cast whatever else happens to sit under that key.

The fix is to import the app's R class and use R.id.dataBinding, so the compiler resolves the key. DataBinderMapperImpl keeps the same literal as DATA_BINDING_TAG_ID, so it must switch to R.id.dataBinding at the same time. Otherwise the writer and the reader would disagree. I could instead point the fragment at that mapper constant, but it is private, so using the resource directly in both places is simpler. I still need to check that the id resource exists and that nothing else uses the literal. A test should inflate a layout, check that the binding is stored under R.id.dataBinding, and check that the fragment gets the same instance back.